Four Robolectric test classes (LibraryJobsTest, LibraryHomeTest, TitlePageTest, ViewerTest) each carry their own identical private helper that waits for the next started activity, checks its class, and launches it. The helper should live once in the shared test host, so that fixes and new tests reuse one definition.

Today each of those test classes defines a private generic `next(from, type)`. It calls `TestHost.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes `nextStartedActivity` and asserts that the intent's component class name equals `type.name`. Finally it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The copies are the same, and only LibraryJobsTest documents its copy. `TestHost` is already the shared object for `waitUntil` and other test plumbing, so the helper belongs there. A base class would force an inheritance chain on otherwise unrelated tests.

I'll move the documented version into `TestHost` as a public function. It can call `waitUntil` directly, and it needs imports for `Activity`, `Intent`, `assertEquals` and `Robolectric`. Each test then imports `com.telsanex.TestHost.next` so its call sites stay unchanged. Where a class no longer uses `Intent` or `shadowOf`, the import goes. The other imports in each class still need checking before I drop them. Behaviour must stay identical, including the assertion on the component class. The existing tests passing unchanged is the check.